The order form's layouts (limit, market, stop-limit, stop-market and the others) each describe the same lifecycle in their own vocabulary, such as onAttach, onStart, onModeChanged, onRateChanged, onResetState, onOrderbookUpdated and createOrderRequest. Code that drives whichever layout is selected cannot treat them alike. I want every layout, the stop-market one included, to answer to one shared set of callbacks: selection, view refresh, hints, recalculation, side change, limit change, orderbook tap, rate, quantity and value edits, locked-field taps, order preparation and creation, plus currency, precision, maximum quantity and formatted result. That way the form can route every event the same way.

Today StopMarketTransactionLayout overrides StopOrderLayout with names specific to that hierarchy. These include getFirstCurrencyType, getFirstCurrencyAmount, getSecondCurrencyType, onAttach, onStart, onStop, showWarning, onModeChanged, onRateChanged, onResetState, applyMaxLimits, applyInputLimits, onOrderbookUpdated, updateHints and createOrderRequest. TransactionLayout2 and TransactionLayoutController are moving to one common contract whose methods are onSelected, refreshViews, refreshHints, recalculate, onTransactionTypeChange, onLimitsChanged, setOrderbook, onExchangeRateChanged, onQuantityChanged, onOperationValueChanged, onLockedInputClicked, prepareOrder, createOrder, getCurrency, getPrecision, getMaxQuantity and getFormattedResult. StopOrderLayout probably now builds on that contract, so this class has to speak the same names or it stops compiling.

The mapping is mostly one to one, and I keep each body as it is. The getFirstCurrencyType body, which returns firstCurrencyType, moves to getFormattedResult. getFirstCurrencyAmount becomes getMaxQuantity and still returns firstCurrencyAmount. getSecondCurrencyType becomes getCurrency, keeping the buy/sell choice between firstCode and secondCode. onAttach becomes onSelected, onStart becomes prepareOrder, and showWarning becomes onLockedInputClicked, which still shows the warning inline message. onModeChanged becomes onTransactionTypeChange, which still toggles percent visibility by side and updates the quantity. onRateChanged becomes onExchangeRateChanged, onResetState becomes refreshViews, applyInputLimits becomes onLimitsChanged, onOrderbookUpdated becomes setOrderbook, updateHints becomes refreshHints, and createOrderRequest becomes createOrder. Keeping the bodies unchanged means the behaviour of the stop-market form does not shift while its entry points are renamed.

Two methods have no counterpart in the contract: onStop and applyMaxLimits. TransactionLayout2 keeps such helpers as plain open functions, and I could have pushed extra names into the contract. But the contract is meant to be the smallest set the form routes through, so I leave both here as ordinary methods without override. applyMaxLimits is still called from refreshViews, so it cannot go away. onStop is empty, so whether anything outside still calls it needs a look.

The contract also asks for recalculate and onOperationValueChanged. For recalculate I reuse updateQuantity, the same thing updateQuantityText does. updateQuantityText keeps its override, so StopOrderLayout probably still declares it on top of the shared methods. The stop-market form has no operation value field of its own, so onOperationValueChanged is an empty body, with a comment saying why. I still need to confirm that getPrecision and onQuantityChanged are implemented somewhere in this class. If they are missing, the class will not satisfy the contract.

What else has to move: StopOrderLayout itself, the stop-limit sibling, and every caller that used the old names, the form's routing code most of all. Anything that went through onStop or applyMaxLimits through the interface type now has to hold the concrete class or drop the call. Unparsable fields in createOrder still pass through as null, unlike the stop-limit form, which uses "0". Callers must not start assuming a non-null amount.

A test should select the stop-market layout through the shared interface. Switching sides should show the percent control only on the sell side. An orderbook tap should copy the amount into the quantity field and the price into the trigger rate. refreshViews should hide the stop rate row. onLockedInputClicked should show the warning string. createOrder should keep null for unparsable input. getCurrency should return firstCode on buy and secondCode on sell.